Inflating the `layout_setting_voice_item_celeb` layout through data binding does not resolve to its binding class in the main mapper's switch, which jumps from the voice go-ticket case straight to case 56. The celeb voice item should bind there the same way its neighbours do, with the usual invalid-tag error.

In this mapper the switch handles the voice go-ticket layout and then `layout/layout_setting_voice_item_nugu_0` at case 56, with nothing at 55. Elsewhere the project has a helper, `voiceSettingItemCase`, described as sitting in the second group between cases 54 and 56. Its only branch is case 55, which returns `VoiceSettingItemBindingImpl` when the tag is `layout/layout_setting_voice_item_celeb_0`. Keeping that one case split off from the main switch probably means the celeb layout is not reached from the normal lookup path, and the split is easy to miss. I'll put case 55 inline here, next to 56, and import `VoiceSettingItemBindingImpl`.

The other file then drops its case 55 and the now-unused import, leaving `voiceSettingItemCase` an empty switch that returns null. I still need to check its callers and decide whether to delete it. A test should inflate with tag `layout/layout_setting_voice_item_celeb_0` for id 55 and get a `VoiceSettingItemBindingImpl`. Any other tag should throw `IllegalArgumentException` with the "The tag for layout_setting_voice_item_celeb is invalid" message.